MatchRangeIterator still depends on the project's own IndexedPair type for the match that nextMatch returns. The rest of the code is moving to kotlin.Pair, so the iterator should read kotlin.Pair matches and keep producing the same ranges between matches.

Right now the iterator casts the result of source.nextMatch.invoke(source.input, nextStart) to IndexedPair. It reads the match index and length through the public fields first and second. A null result ends iteration: it emits start..lastIndex, sets nextStart to -1 and state to 1. Otherwise the range from start until matchIndex becomes current. Other classes such as ChartTabsContent, LoadingIndicatorPainter and TransitionSpecs are dropping IndexedPair for kotlin.Pair. One Kotlin file even aliases kotlin.Pair as IndexedPair. So whatever produces nextMatch probably hands back kotlin.Pair now, and the old cast would fail with a ClassCastException.

I'll cast to kotlin.Pair and read the values through getFirst() and getSecond(), since its fields are private. The null check and the range logic stay as they are. I still need to check that the nextMatch producer really builds kotlin.Pair. A test should split text with a match at 5 of length 2 and check that the first range is 0..4 and the next starts at 7. It should also cover the case with no match, where one range ends at lastIndex.